On the group review/message management screen, paging breaks when a load-more request fails. The page counter is bumped before the request and never rolled back, so after a network error the next pull-up skips a page and rows are lost. Also, if responses are handled against whatever the current page is rather than the page that was requested, a slow or out-of-order response can be applied wrongly. Load-more should retry the same page after a failure, and each response should be handled according to the page it was for.

Right now onLoadMore increments pageNum and calls getData, which reads pageNum for the request. onFailure is empty, so a failed page is simply skipped next time. In onSuccess, the branch logic reads pageNum again: pageNum==1 refreshes (building the adapter if null), otherwise it calls adapter.addData, and the error toast choice also checks pageNum>1. Because pageNum is a field that can move while the request is in flight, the response can be judged against the wrong page.

I'll capture the requested page in a final local at the top of getData and use it for all decisions in the callbacks. On failure I decrement pageNum only if page > 1 and pageNum still equals page, so a refresh that reset to 1, or a newer load-more, isn't undone. I prefer this over incrementing only on success because onLoadMore and the comment already assume getData reads the advanced value; changing that contract would touch the refresh path too. The comment in onLoadMore needs to say the page is now stepped back on failure.

An edge case: a page greater than 1 succeeds while adapter is still null, for instance if page 1 came back with a null list or failed. Today that would crash on addData, so I add a branch that builds the adapter from that data instead. The adapter comment should then say it is built on the first response with data. A test should fail a page-2 request and check the next load-more asks for page 2 again, check that a refresh during an in-flight load-more isn't decremented, and check page-2 success with no adapter doesn't throw.